On the bookshelf, a folder row can show the books of a different folder in its preview grid. This happens after scrolling, or after the shelf data changes, once list rows get reused. Each folder row's grid should always show the books of the folder that row currently displays.

Right now, BookShelfAdapter6 creates the FolderGridAdapter only in the branch that inflates a new folder row. It builds it from this.getItem(position).Title at inflation time. When ListView recycles that row for another folder, the bind code updates the size text, the cover and the selection state, but holder.folderGridView keeps the adapter of whichever folder first inflated the view. The grid then shows stale contents.

My fix is to move the adapter construction into the bind section next to the other per-item updates, using item.Title, so it runs on every getView call for a folder. I could instead cache the adapter in the holder and swap its title, but FolderGridAdapter loads its books from the title it is given, so a fresh instance is simpler. The cost is a reload per bind, which is probably acceptable for a small preview grid.

A test should pin down that scrolling a folder row out and then binding a different folder into the reused view shows the new folder's books. It should also check that a folder whose contents changed shows the updated grid after notifyDataSetChanged.